Across the iBATIS DAO implementations, select and selectInsensitive methods store the query result in a local variable named `record` only to return it right away. This adds noise, and for list results the name is misleading. The methods should return the query result directly, with behaviour left exactly as it is.

In OracleSqlMapDefectTypeDaoImpl, select builds a key-only DefectType from processType and defectTypeId. It then assigns the cast result of queryForObject("DefectType.select", ...) to `record` and returns that variable. selectInsensitive does the same with queryForList("DefectType.selectInsensitive", ...). The temporary adds nothing. A static-analysis rule about redundant locals would probably flag it, and calling a List `record` reads badly.

I'll return the expression directly and keep the casts, the statement ids and the parameter objects exactly as they are. The comment about null meaning "not found" still applies to the returned value, so it stays. The same pattern appears in the Program, WorkLocation, Model, ProcessType, Configuration, Tool, Vendor, TestType, CauseType, LaborSignOnType and Project DAOs, and I'll treat them the same way so the style matches. This is a pure refactor, so existing DAO tests should pass unchanged. What matters to confirm is that select still returns null on no match and selectInsensitive still returns the list that iBATIS produces.